Several classes in the billboard ad module log under tag names that LogTags does not provide. These are the module's own tag, the full-screen activity's tag and the drawing tag, referred to by other names. Those classes cannot compile until LogTags exposes these names and maps each one to the existing tag it stands for.

LogTags currently builds a fixed set of tags in its static initializer, each from Tag.constructor_impl with a string, for example "Event", "Callback" and "Animator". It also has billboardTag, activityTag and drawTag. The callers expect moduleTag, componentTag, mainTag, apiTag and CORE_TAG for the module-wide tag, adTag for the activity and DRAW_TAG for drawing. I don't want to mint new tag strings, because log output should stay under the same tags. So each new static final field simply takes the value of an existing one. The module names point to billboardTag, adTag to activityTag and DRAW_TAG to drawTag.

The assignments must come after the originals in the static block, or the class would not compile, since Java rejects reading a blank final field before it is definitely assigned. That is why I place them at the end. A test should check that each alias equals its source tag and is non-null. Whether the callers need @NotNull on these fields like on the others probably still needs a look.